The Promo test helper's visit to a teacher's xuetang starts XueTangOtherTeacherActivity straight from an Intent carrying her userId. No user gets there that way. The visit should go the way a user does: from the main screen, open the teacher in the contacts and tap 进入学堂 on her profile. Tests then cover the real path, and the server still records the visit.

Right now `Promo.visit` calls startActivity on the current activity with an Intent to XueTangOtherTeacherActivity, passes the teacher's "userId" as an extra, and waits for that activity. Its javadoc claims this matches the entries the app has (进入学堂 on her profile, the followed and followers' lists). Still, it skips all of the navigation, so a test that uses it never checks that the entry points work. I want `visit` to hand off to a shared navigation helper in the social package, something like `Social.openXueTang(app, "老师", fullName)`. That helper would go from the main screen into the contacts, open the teacher's profile and press 进入学堂. With that, the import of XueTangOtherTeacherActivity is no longer needed here. I'm keeping the helper in Social because profile navigation belongs with the other social helpers the tests already use, such as openProfile and unfriend.

This path has preconditions, and I need to write them down. The visitor must be the teacher's friend, because the teacher has to show up in the contacts. Her real name must be passed (level 2), or the profile probably won't offer the xuetang. So callers of `visit` must now set this up themselves. In FollowersTest that means calling Session.realNamePassed and Social.friends before any visit. Where a test needs a follower who is *not* a friend, it should unfriend after following. Tests should confirm that the visit is still recorded on the server, and that follower and visitor lists behave the same after a friendship is removed.